In the delay list, pulling down to refresh, or a refresh triggered by a broadcast, empties the backing data but leaves the old rows on screen until the request returns. The list should clear at once so stale rows are never shown. Otherwise the visible list disagrees with the adapter's data and can crash or behave oddly if touched during the reload.

In `DelayFragment`, both `onPullDownToRefresh` and the broadcast receiver's `onReceive` call `datas.clear()`, show the loading dialog, and fire the GET for `action=delaylist` with request code 357. Neither tells `mAdapter` that its data changed. The ListView keeps drawing the old rows while `datas` is empty, and that lasts until the response handler probably calls notify again. Android adapters also expect a notify whenever the data set changes. A scroll or click in that window can hit a position that no longer exists in `datas`.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after each `datas.clear()`. I'd rather not swap in a new list or reset the adapter, because the adapter probably holds a reference to this same `datas` list. Both refresh paths need the call. I should also check that `mAdapter` is already set by the time either path can run, or the call fails on null. A test should confirm the adapter count drops to zero right after the refresh starts and before the response comes back.